The trust-import command hands its certificate parsing and XML output to helpers with unclear or misleading names: `CertificateUtil.toX509Array` and `OrderedQueue.describeTrusts`. It should use the clearly named PEM-parsing and certificate-XML helpers that the other trust and identity commands use. That keeps the command family readable and keeps its output consistent.

Today TrustImportCommand reads the attachment as a string and turns it into X509 certificates through `CertificateUtil.toX509Array`. It then calls `addTrusts` or `updateTrusts` on the repository, depending on `replacement`, and writes the returned trusts with `OrderedQueue.describeTrusts`. An ordered-queue type producing certificate XML is confusing. The neighbouring commands (trust-describe, trust-server, identity-trust) are moving to `CertificateUtil.parsePem` and a dedicated `CertificateXml` class, which has `describeTrusts`, `writeCertificates` and `writeIdentities`. Import should match them rather than keep its own aliases.

I am changing only the two calls, so the control flow stays the same. The validate flag still reaches both repository methods. Output still describes the trusts the repository reports, not the parsed certificates. `CertificateXml.describeTrusts` declares `NoSuchAlgorithmException` and `CertificateEncodingException`, so I need to check that the command's `execute` signature lets those through. A test should import a PEM file, both with and without replacement, and confirm that the dumped XML holds one trust element per returned trust, each with its id, name and valid fields.